The comment-deletion call in the moments code is spelled `deleteCommen`, which is confusing to read and search for. Several nearby local names and parameters are misspelled or misleading in the same way. Correct these names so the code reads clearly, with no change in behavior.

In `CommentActivity`, when the user picks option 0 from the item menu, the code calls `MomentsRepository.getInstance().deleteCommen(...)` with the comment id and the current user id. That repository method builds a JSON body and passes it to `MomentApi.deleteCommen`, which posts to "delete_comment". The typo sits on both the Retrofit interface method and the repository method. I rename both to `deleteComment` and update this one caller. The endpoint path, the body fields `id` and `userId`, and the `BaseObserver<String>` handling all stay as they are. Retrofit builds the request from the annotation, not the method name, so renaming is safe for the request itself.

Other callers of `deleteCommen` in the project probably exist, and I need to search for them so the build doesn't break. I am also making the same kind of cleanup in nearby files. In `postDynamic`, `hasMap` becomes `pictures`. In `ImageRepository`, `mineType` becomes `mimeType`. In `UserApi.deleteTagUser`, the `uid` parameter bound to `@Path("tid")` becomes `tid`. The Hashtable null issue in `postDynamic` is a separate problem and is out of scope. No new test is needed. Compiling is the real check, plus an optional mock-server test that confirms deleting a comment still posts the same body to "delete_comment".